The background EPG download misbehaves when the server has a problem. It tries to parse the body of error replies as if they were program data. Its check for null entries in the JSON array never matches, so null items are not skipped. After a failed request it may leave the connection in a state that blocks the next call. Failed downloads should be ignored cleanly, and later calls should still work.

Right now, whenever `response.getEntity()` is non-null, EpgReceiver opens a `JsonReader` on it and calls `beginArray()`. It does this whatever `reponseStatus` is, so an error page or error JSON gets parsed as the program list and probably throws. Inside the loop, the test `reader.peek() == null` can never be true, because `peek()` returns a `JsonToken`. That means a JSON null element falls into the else branch instead of being skipped. I'll parse only when the status is 200, and compare against `JsonToken.NULL`.

For any non-200 reply that has an entity, I'll call `consumeContent()` on it. An error body left unread would probably hold the connection and stall the next request on the same client. In the `ClientProtocolException` and `IOException` handlers, the connection manager is already shut down. I'll also set `client` to null, so the dead client isn't reused. That assumes the code that builds the client recreates it when it's null, and I still need to check that. EpgActivity's download task has the same pattern, so it gets the same body draining and client reset. Its failure toast moves into `onPostExecute` so it shows on the UI thread. A test should check three things: a non-200 reply is never parsed, a null array element is skipped, and a second request succeeds after an error.